Logging across the app still goes through the old logger in the shared `adb` package. That includes the live-stream liveguard socket repository, the detail and catalogue renderers, onboarding, and the live-stream observers. Logging should now go through `app.support.LogHub`, the logging entry point in its own support package. Every call site should move to it so the codebase has one logging entry point. Behaviour, messages and log levels must stay the same, so that existing log searches (for example on "liveguard_socket_message") keep working.

Today the liveguard socket repository imports `adb.Logger` and calls `Logger.e` in several places. These include the add and remove methods for the event state, join chat, connectivity, viewer number and event access listeners, `startSession`, the cleanup path, the JWT decode in the access handling, `applyChatSetting`, and the message, close, failure and open callbacks. They also include the reconnect and beat coroutines and the send path. One call, in the catch block of the message handler, uses `Logger.i(ex)` with a throwable. Elsewhere the same logger is reached through `Logger.log` and `Logger.debug`, for example in the carousel renderers, `RentalDisclaimerObserver`, `PlayNowClickAction` and `ChatDimAlphaObserver`.

What's needed is to route logging through `app.support.LogHub` rather than a class in the `adb` package. The reason is probably ownership: logging belongs in a support module, not mixed in with the feature types that `adb` holds. Callers should not have to care which facade sits behind the name.

The cheapest correct route is a straight rename at each call site: swap the import and replace `Logger.` with `LogHub.` while keeping the method name. `LogHub` needs to offer the same surface: `e(String)`, `i(Throwable)`, `log(String)` and `debug(String)`. I still need to confirm that its overloads match, especially `i` taking a Throwable. I'm deliberately not changing levels or rewording messages. Many of these strings are tagged "liveguard_socket_message" or "sending_liveguard_socket_message" and are probably what people grep for. Keeping `e` as `e` also avoids a quiet change in what survives release filtering. A typealias or a forwarding `Logger` object would be smaller, but it would keep the old import alive and hide which sites have moved. Editing imports directly keeps the other `adb` imports in these files untouched.

There are edge cases to watch. Some log arguments do real work, so the move must keep both their evaluation and their exceptions. In `applyChatSetting`, the log reads `jsonObject["event_id"].asString`, and the comment there says a missing event_id throws at that point. The caller catches the exception and no event listener is notified. That behaviour has to stay, so the argument stays exactly as written. The JWT log dumps the decoded object, and the socket logs print raw text; both keep the same content. In the message handler's catch block, the throwable still has to go to `LogHub.i` so failures stay visible without closing the socket.

Other files change too. Every other file importing `adb.Logger` needs the same treatment: the portrait, landscape and scaled renderers, the onboarding fragment, the gift history view, the detail action button renderer, the Instagram share helper, the episode list observer, and the others. Once nothing references `adb.Logger`, whether to delete it is a separate decision. I'll also check the build wiring so that `app.support` is visible from each module that now imports it.

Tests should show that the liveguard repository still behaves the same under logging. Adding a listener twice should still register it once, and removing an unknown listener should still be a no-op. A message without event_id should still be swallowed without reaching listeners. A malformed JSON message should still be caught rather than closing the socket. `startSession` with an empty token should still create nothing. A compile-level check that no `adb.Logger` import remains would catch any missed sites.